The play bar fragment is hard to read and maintain because many of its names describe the wrong thing. The connection and binder fields are named after the music service although they talk to the download service. The two "favorite" buttons actually mean "stop now" and "stop after the current song". A variable called "seconds" holds milliseconds, and the activity reference carries a meaningless numeric suffix. The category is stored with an odd numbered call, even though it is read back with a plain getter elsewhere. Names should match what the code does, and behaviour must stay exactly the same.

Today PlayBarFragment binds to DownloadService through a connection object called MusicServiceConnection and keeps the resulting DownloadBinder in a field called musicBinder. The connection class already carries a comment saying that, despite its name, it binds to DownloadService. Anyone reading the download branch of onClick, where musicBinder.enqueue(song) is called, has to stop and work out that no music service is involved. The fix is to name both the class and the field after the download service: DownloadServiceConnection and downloadBinder. The connection writes fragment.downloadBinder directly, so it has to change in the same step. Once the class name is honest, its "despite its name" comment probably no longer fits and is worth a look.

The two buttons bound to btn_start_stop_favorite and btn_end_stop_favorite are held as favoriteOnButton and favoriteOffButton. Their handlers call app.localStore.setStopped(true) and setStopped(false), and the Chinese comments on those cases mean "stop playback" and "stop after it finishes playing". So stopNowButton and stopAfterSongButton are the right names. I am leaving the view ids and the media_icon_fav drawables alone. Renaming those would reach into the layout and resource files, which is a larger change than this readability pass needs. The enable and disable block in setControlsEnabled, the initial image setup driven by isStopped, and the click handlers all take the new names.

The timer code computes (AppConfig.timerMinutes * 60 - timerHelper.elapsedSeconds) * 1000L and stores it in timerSeconds, even though the comment beside it calls the result remaining milliseconds. The value goes to PlaybackCountdownTimer in two places: the btn_start case and the restore path that runs when prenatal_time is set. I rename it to timerMillis in both, so the unit is correct wherever the value is passed. activity2 becomes activity, matching the same cleanup in HomeFragment, where activity3 becomes activity.

The one change that is not purely local is app.localStore.putInt2 becoming putInt. DownloadActivity reads the value back with localStore.getInt(songId), so the put and the get should be a named pair. The store class's method therefore has to be renamed in the same pass, and any other caller of putInt2 needs a look. If a putInt overload with the same signature already exists, it needs checking so the call does not quietly resolve to something different.

Behaviour must not move. The connection and receiver are still registered in onActivityCreated and released in onDestroyView. The null check on the binder before enqueue still means that a tap arriving before the service connects starts the service but queues nothing. After onServiceDisconnected sets the field back to null, play-bar downloads are again skipped until the service reconnects. The broadcast actions, the popup, and the order of startService before sendBroadcast all stay as they are.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the observable contract. Tapping the stop-now button should set the stopped flag to true, and stop-after-song should set it to false, each with the same icons as before. A download tap before connection should enqueue nothing. The timer should start with the same millisecond value, for example 1,700,000 ms for 30 minutes with 100 seconds elapsed. A category stored through putInt should be returned by getInt for the same song id.